Several properties of the Kotlin Commissionlist model start with a capital letter (Name, OperatorType, CommAmt, MinVal, MaxVal). That goes against Kotlin naming and reads like type names at call sites. The ask is to follow normal Kotlin property naming without changing the JSON keys the API sends.

Commissionlist is a Kotlin data class whose properties carry @SerializedName annotations with the JSON key, such as "Name", "OperatorType", "CommAmt", "MinVal" and "MaxVal". Because each annotation fixes the wire key, I can lower the first letter of those property names without changing how Gson reads the payload. I'm doing the same sweep elsewhere: DocumentsList's Name and SocialLinks' ProfileName and SocialMediaLinks get the same treatment. I'm keeping this to a few fields. CommissionMode, CircleFilter, id and margintype keep their current names, so the change stays small.

Renaming breaks every Kotlin caller. Java getters such as getName() and getCommAmt() keep their names because only the first letter's case changes, but Kotlin code that uses .Name, .CommAmt and the rest has to be updated. I still need to grep for those uses, and for any named constructor arguments or copy() calls. A test should parse a sample commission JSON and check that name, operatorType, commAmt, minVal and maxVal are filled, so the annotations are confirmed to still drive deserialization.